The video component factory no longer compiles. Its calls to the default content-mode rule and to the error logger use argument names that those APIs no longer accept. The factory should build against the current signatures, with the same small-media content-mode decision and failure logging as before.

The factory computes a content mode in two places, when it builds a component and when it updates one after the real video width is known. Both call rules.getDefaultContentMode with a named isSmallMedia argument. That flag is true when smallMediaWidthPixel is positive and the width is at or below it. The failure path in of2 calls SEOneLogger.errorThrowable with message, throwable and throwableOnly. Other files have probably changed these signatures, so the named arguments no longer resolve. I pass the small-media condition positionally, which keeps the logic as it is even if the parameter was renamed. For the logger I use the tag and report names with the same string and the same true value. I still need to check that report = true really means what throwableOnly = true used to mean and does not silently turn on reporting. A test should cover the width boundary at exactly smallMediaWidthPixel and the case where the limit is zero.